When a clock-in study upload fails, the presenter posts a "web data success" load event for the loading state, even though the upload failed. That signals the wrong outcome to the UI. A failed upload should be reported only as a commit failure through the view.

In uploadAndCommit, the cloud upload's onError callback does two things. If a DataLoadEntity was passed in, it calls XesActivity.postDataLoadEvent with dataLoadEntity.webDataSuccess(). Then it calls mView.onCommitFailed with the result's error message and 0. Posting a success load event on an error path is contradictory. The failure is already reported through onCommitFailed, so the view can handle its own error state. I'll drop the event post from onError rather than switch it to some failure variant on the entity. That keeps the error path down to the single view callback and leaves the loading state to whoever owns the view.

With that gone, the file no longer uses the XesActivity import, so I'll remove it. dataLoadEntity no longer needs to be final for the anonymous callback. I still need to check whether the parameter is read anywhere else in uploadAndCommit, because if not it is now dead. A test should check that onError calls onCommitFailed with the error message and posts no load event.